Command handlers that hop onto the main thread refer to the scheduler holder, its hook, and the subscribe-on wrapper through opaque names (bvkw, bvku, bvpn). This makes the scheduling logic hard to follow and review, including the comment describing config kinds. Give these three types meaningful names everywhere they are used, so the main-thread dispatch path reads clearly. Runtime behaviour must not change.

In ExtensionCommandHandler the scheduling switch does the following. For config kind 1 off the main thread, it reads the static scheduler bvkw.a and throws "scheduler == null" if that is missing. It then reads the hook bvku.b and wraps the bvol task in a bvpn with the chosen scheduler. The comment above the switch also names bvkw.a. I want these to read as the main-thread scheduler holder, its hooks, and a subscribe-on completable. Nothing about their behaviour changes.

This is a pure rename, so every reference across the project has to move together or the build breaks. That covers the drag, tap, toggle and display-sync handlers, MainThreadDispatcher, and the buffer and observe-on transformers. In the transformers, bwjp.b also appears beside bvkw.a, in both code and docs, so I rename it in the same pass to keep them consistent. I leave other opaque names such as bvol and ErrorReporter6 alone so the change stays focused. The existing tests are enough: the null-scheduler NullPointerException and the choice of scheduler per config kind should behave exactly as before.